The following-feed shorts card has view-binding holder classes, but there is no way to build the video section from an inflated layout. The outer card binding expects its nested video binding to be created from the card's view tree, so the card cannot be inflated and bound in one step. The video part should bind the same way the other nested bindings do. When an expected child view is missing, it should fail with a clear message naming the view.

Right now ProductVideoBinding is only a holder. It has a constructor and getRoot, with fields for a thumbnail, a title TextView, a two-button overlay, a rounded price card, a frame-layout controls binding, a sound button and a VideoPlayerView. Nothing builds it from a View. The card binding needs to call ProductVideoBinding.bind on the shorts_video subview, and TwoButtonBinding needs its own bind too, so this gap blocks the whole following_shorts_card inflation path.

I'll write a static bind(View) in the style of generated view binding. It looks up each child by id from show.grip.R: shorts_video_thumbnail, shorts_video_title, shorts_video_overlay, shorts_video_price, shorts_video_controls, shorts_video_sound and shorts_video_player. A null lookup throws NullPointerException with "Missing required view in following_shorts_card: " plus the id name, which matches the sibling bindings. The overlay, price and controls views are handed to TwoButtonBinding.bind, RoundedCardBinding.bind and FrameLayoutBinding.bind. The root is cast to RoundedConstraintLayout only after every child lookup, so a root of any other type fails with a ClassCastException only if all seven children are found. I still need to check that RoundedCardBinding and FrameLayoutBinding already have bind methods, and which ids they look up. The sound button goes into the constructor's playButton slot. That name is unclear, but I keep the existing constructor order.

A test should inflate the card layout and check that every field is non-null and that the nested bindings wrap the expected subviews. It should also remove one child, such as shorts_video_player, and assert on the exact exception message.